SlidingPanel, the pooled falling panel with a spark effect in game.board.effects, is written against opaque short names such as c.b.a.w.a.b_2, y.a_2, s.a_2, c.b.a.u.m and single-letter methods like U, V, I, O, j and n. Nobody can tell what it extends, how it draws or how it goes back to its pool without tracing each name. Neighbouring effect classes are moving to the real libGDX types. This class should read the same way, with exactly the same behaviour: motion, the linger time, clipping, tint, the draw of the effect, and freeing back to the pool.

Right now SlidingPanel extends c.b.a.w.a.b_2 and implements y.a_2. Its fields are typed v, s.a_2 and c.b.a.u.m. In act it moves posY by the current velocity and then adds gravity to velocityY. It sets the effect position with U. Once posY reaches endY and age has built up to 2 seconds, it removes itself, frees itself with z.a, and frees the effect back to ParticleAssets.spark. In draw it flushes, calls V on the stage to compute the bounds, and pushes through c.b.a.w.a.t.l.b. It saves the packed color with I, tints with O, and draws the texture with j only while posY < endY. It then draws the effect with a delta read from c.b.a.f_2.b, restores the color with n, sets the blend function to 770, 771, and pops.

The need is readability and consistency. FloatingArrow, GemActor and TexturedActor are being moved the same way. FloatingArrow already shows that b_2 maps to Actor, y.a_2 to Pool.Poolable, z.a to Pools.free, and that v is used as TextureRegion. GemActor shows s.a_2 as ParticleEffectPool.PooledEffect, U as setPosition, and the draw methods working on Batch. TexturedActor confirms that I, O and n are getPackedColor, setColor(r,g,b,a) and setPackedColor, and that the J/K/L/M color fields are r/g/b/a. From the way they are used, c.b.a.u.m is Rectangle, V is Stage.calculateScissors, the l.b/l.a pair is ScissorStack.pushScissors/popScissors, and the odd cast on f_2.b is Gdx.graphics.getDeltaTime.

I am mapping names one for one rather than reworking the logic, on purpose. Several behaviours look like bugs but need to stay as they are for now. Age only counts once posY passes endY. The texture stops drawing while the effect carries on. Blending is hard-reset to 770/771, which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, instead of the previous func being restored. The effect is drawn with the global frame delta, not the act delta. Keeping 770/771 as literals keeps the intent visible and changes no values. Flushing before calculateScissors also has to stay, so that earlier draws are not clipped.

There are edge cases to keep. If pushScissors returns false, nothing is drawn and nothing is popped, and the push and pop must stay paired. In act, the effect is captured into a local after Pools.free(this) and then handed back. I keep that order, even though a reset hook could clear pooledEffect. The class comment already warns that startY and startVelocity must be set before reuse.

Other places need a look too. Whoever obtains SlidingPanel and assigns texture or pooledEffect must now pass a TextureRegion and a PooledEffect. ParticleAssets.spark should probably be typed as a ParticleEffectPool. Any subclass overriding draw with the old batch type will stop compiling. The reset method further down the file probably uses old names as well and needs the same treatment.

A test should pin down the motion. With known gravity and velocity, one act step moves posY by the old velocity before gravity applies. The panel stays in place until age reaches 2.0 after passing endY, and only then is it removed and freed. At that point the spark pool gets exactly one free call. For draw, a mocked Batch should see the packed color restored, the blend function set to (770, 771), and the texture drawn only while posY is below endY.